The video view used by the rewarded video and video interstitial presenters exposes its operations under single-letter names such as a, b, c, d, f, h and i. Several unrelated operations share the name a and differ only by argument type. Reading code like the stop, pause, resume and plugin setup paths means guessing which overload runs, so mistakes are easy and review is slow. The video view's methods should have descriptive names that say what each one does. Every caller should use those names, and playback behaviour should stay exactly the same.

Right now the presenter drives its video view through opaque calls. In the setup path it calls f() and then sets full screen and background. attachPlugins starts with b() and then makes a long run of a(...) calls, one per plugin: the plain video plugin, the full-screen indicator, the progress bar, the overlay and its fader, the info card fader, and the skip button or the toolbar. pauseVideo calls a(true). The start path and onResume call a(StartReason.USER_STARTED). onResume first calls a(getCurrentPosition()). stopVideo calls d() and then i(). One name, a, stands for adding a plugin, pausing, seeking and starting playback. Only the static argument type decides which runs. That is the core readability problem. A caller who passes the wrong kind of value gets different behaviour, and the name gives no warning.

The need is clarity, not a functional fix. I want each operation on the view named for what it does. f becomes keepScreenOn and b becomes removePlugins. The plugin overload of a becomes addPlugin, the boolean overload becomes pause, the StartReason overload becomes play, and the int-position overload becomes seekTo. d becomes stop, i becomes release, h becomes isFullScreen and c becomes skip. I am judging these meanings from how each call site uses the method. Before settling on the names I still need to check them against the view's actual implementations.

I could add descriptive wrappers that delegate to the short names and leave the old ones in place. That would keep two names for each operation, and the ambiguous a overloads would still be reachable, so the confusion would not go away. A straight rename on the view class, with every caller updated, removes the ambiguity at its source. I am keeping the scope to the video view. Other single-letter accessors in this file, such as those on adData, endScreen and viewabilityChecker, belong to different types and can be handled separately.

The rename must not change ordering or arguments. stopVideo must still stop before it releases. onResume must still seek to the current position and then play with USER_STARTED, and only when the video is paused and both the view and the listener are non-null. attachPlugins must still remove existing plugins first and add them in the same order. The skip button is still added only when the end screen's a() is true and the skip delay is positive, and the toolbar only when a() is false. The teardown path that calls removePlugins and hides the view keeps its null check. The full-screen and background calls in setup stay as they are.

Other callers have to move in step or the build will break. RewardedVideoPrepareListener starts playback and reads the full-screen state. VideoInterstitialPrepareListener reads the full-screen state. VideoInterstitialErrorListener stops and releases the view before dropping it. RewardedVideoToolbarListener skips the video. Other files probably call the same methods too, so I will search the project for every remaining use of the old names on the view type before I finish.

Since nothing should behave differently, a test should fix the observable call sequence rather than new behaviour. With a mock or spy video view, stopVideo should produce stop followed by release. pauseVideo should pause with true. onResume on a paused video should seek to the reported current position and then play with USER_STARTED, and it should do nothing when not paused. attachPlugins should remove plugins and then add them in the expected order, covering both the skip-button branch and the toolbar branch. A clean compile across all callers is the other main check.